In the digital template thumbnail panel, pressing Cancel in the prompts that ask for a template name, the number of images, or the aspect ratio causes trouble. The name becomes null, and the numeric prompts throw a parse error. Cancel should leave everything unchanged and save nothing.

Each of the three setters loops on JOptionPane.showInputDialog with a message and then assigns the result. For the name, that sets templateName to null. For the count, it calls Integer.parseInt, and for the aspect ratio it calls Double.parseDouble. After assigning, each calls saveDescription. The dialog returns null when the user cancels or closes it, so the name case stores and saves null, and the numeric cases throw instead of quietly backing out. The problem is that nothing checks for that null.

The simplest fix is to return early, right after the prompt, whenever the value is null, so that neither the field nor saveDescription is touched. I won't try to work cancel into the loop condition, because I haven't fully checked what that loop tests, and an explicit check after the loop is easier to read. This does not cover a non-numeric entry that isn't null; that still fails in parsing and is a separate issue. A test should cancel each of the three prompts and confirm that templateName, numImages and templateAR keep their earlier values and that no save happens.